The html preparation for Html.fromHtml exists twice, once in the report dynamics list and once in the discussion adapter. Each copy renames span tags to "at" and prefixes "<body>". Maintainers want one shared definition so the two lists cannot drift apart and any fix lands in both.

Today ReportDynamicFragment takes each record's getContent() and ReportDiscussAdapter takes getContenthtml(). Both prepend "<body>" and run the same case-insensitive regex, which turns "<span" and "</span" into "<at" and "</at". Each copy carries its own comment explaining the body prefix. The renaming matters because Html handles span itself, so our tagHandler would never see those tags. The body prefix matters because an unknown tag at the very start of the text would otherwise hold all of it. A change to one copy could easily miss the other.

I'm putting the transformation in a static method on AtClickSpan, since the "at" tag exists to produce those spans, and calling it from both sites. I'm not merging the image getters: the fragment uses the shared imgGetter, while the adapter builds one per row, and that difference stays. A test should pin down that mixed-case span tags, both opening and closing, are renamed, that the output starts with "<body>", and that other text passes through unchanged.